The Chinese-to-Vietnamese converter reads its dictionaries through vaguely named accessors (phrases, variants, primary phrases, an "alt" char map), so it is hard to tell which lookup uses names, VietPhrase, single-character Hán Việt or the sentence delimiter map. The name lookup even calls differently named accessors on the book's own table and the global one. The dictionary holders now expose accessors named after each dictionary, and the converter should read them by those names, with the same lookups and precedence as today.

Today `lookupPhrase` returns `table.getPhrases().get(token)`. The VietPhrase lookup goes through `getVariants()` on both the global table and the optional `extraTable`. The name lookup reads `extraTable.getPhrases()` but `table.getPrimaryPhrases()` on the global side, and character-map mode 1 uses `getCharMapAlt()`. None of these names say which dictionary is meant. The global store is being reworked to hold `names`, `vietPhrases`, `hanViet`, `rules`, `charMap` and `delimiterMap`. The book-level `ExtraConversionTable` holds `names` and `vietPhrases`. So the converter has to move to `getHanViet`, `getVietPhrases`, `getNames` and `getDelimiterMap`, or it will not build against the reworked types. The same getter name on both tables also makes the name and VietPhrase lookups symmetric and easy to check.

I keep the control flow exactly as it is. With priority 0 the extra table is asked first and the global table is the fallback. Otherwise the global table is asked first and the extra table is the fallback. When there is no extra table, only the global one is used, and a miss still returns null. In the char-map switch, case 0 keeps `getCharMap()` and the default still builds an empty `HashMap`. Other callers of the old accessors probably need the same renaming; that still needs a look. A test should pin down that with an extra table and priority 0, the extra table's name or VietPhrase entry wins, and that a non-zero priority prefers the global one. It should also check that `lookupPhrase` answers from the Hán Việt map and that mode 1 selects the delimiter map.